The fragment callbacks used by the edit screens have names that don't match what they do. The back handler is called "enter page", save is called "resume data", delete is called "leave page", and the content-changed hook is called "destroy data". This makes the edit hosts and fragments hard to read and easy to wire wrongly. The hooks should be named for the actions they perform.

In this activity, the title back button and the first non-repeat KEYCODE_BACK press both call currentFragment().onEnterPage(). The save button calls onResumeData(). Fragments like ScheduleEditFragment and BirthEditFragment override these hooks to do the confirm-before-leave check and the save, so the behaviour is right but the names say the opposite of what happens. A reader seeing "enter page" on a back press would reasonably think it is a bug.

Leaving the old names and adding comments wouldn't help. Adding aliases would also be worse, because the fragments override these methods and two names for one hook invite half-updated overrides. So I'm renaming them in BaseFragment to onBack, onSave, onDelete and onContentChanged, and updating every override and call site together: AllEdit, ScheduleActivity, EditBirthdayActivity, the fragments' internal onContentChanged calls, and the Javadoc mentions. onPauseData keeps its current name. Since every override shown carries @Override, a missed override would fail to compile, and I want a compile plus a quick check that back, save and delete still reach each fragment's logic.